The seller-detail screen's view binding calls helper methods with unclear single-letter names (`Utils.b`, `Utils.e`) instead of the standard ButterKnife binding helpers. The same pattern appears in the sibling seller-registration and buyer bindings, and in the activity's `@BindView` fields, which carry no ids. That makes the binding hard to read and probably keeps it from building against the library as it is. The binding should use the library's descriptive helpers with the exact same lookup, cast and click-wiring behaviour. The screen's radio buttons, checkboxes, spinners, phone fields and estate-type text must still bind to the same ids and types.

The binding constructor for the seller-detail activity does two kinds of work. For the four area controls (checkM, checkP, check31 and check32) it first calls `Utils.findRequiredView` with a description naming both the field and `onCheckArea`. It then calls `Utils.b` on that found view to cast it to RadioButton or CheckBox, and attaches a DebouncingOnClickListener. For the age spinners, the four phone fields and textEstateType it calls `Utils.e` on the source view with an id, a description and a class.

From the argument shapes, `b` takes an already-found view and casts it, and `e` takes the root, finds a required child and casts it. In the buyer binding a third form, `c`, is used for textEstateType. Its meaning is unclear from the name alone, but the call shape probably makes it the optional lookup.

The cause of the problem is only naming. These calls do not read as the library's API, and the library probably exposes these operations under descriptive names. The fix is a one-to-one substitution in this file. `b` becomes `castView`, because the view is already in hand. `e` becomes `findRequiredViewAsType`, because the lookup starts from `source` and must throw if the id is missing.

I could collapse each findRequiredView-plus-cast pair into a single `findRequiredViewAsType` call. I won't, because the listener needs the raw `view` reference, and the description string deliberately mentions the method for a better error. Keeping the two-step form for the clickable controls preserves both.

The class arguments matter and must not change in the rename. spinnerOwnerAge2 and spinnerTenantAge2 are EasySpinner while their siblings are ComponentSpinner. A wrong class here would pass compilation if the field type also changed, then fail when the cast runs.

The click wiring stays exactly as it is. Each listener still forwards the tapped view to `onCheckArea`, and that handler tells the four controls apart by the id of the view it receives. I also keep the required-versus-optional choice as it is. Everything in this file is required. Only the buyer base binding uses the optional form for textEstateType, which maps to `findOptionalViewAsType`, so that view may legitimately be absent from some layouts.

Other code has to change with this. The sibling bindings for seller registration and the buyer base use the same short forms and need the same mapping. The activity's `@BindView` annotations currently carry no id. They need `R.id.check31`, `R.id.checkM`, `R.id.spinnerOwnerAge2` and so on, so that the annotation agrees with what the binding looks up. The activity also has other unclear names worth fixing in the same pass: the toolbar-up override `Q()` should be `onSupportNavigateUp()`, and the option-cache references move to `CodeTable`. Further bindings elsewhere in the project probably still need a look for the same short helper names.

A test should inflate the seller-detail layout and bind it, then assert three things. First, every bound field is non-null and has its declared type, with EasySpinner for the "2" spinners. Second, a click on each of checkM, checkP, check31 and check32 reaches `onCheckArea` with that same view instance. Third, a double tap that arrives before the first tap is handled reaches `onCheckArea` only once. A second test should bind against a layout missing one required id and check that binding throws with a message naming the field. For the buyer base, a layout without textEstateType should bind cleanly and leave that field null.